The profile activity sets several colors with raw numeric literals, such as 0XFFFFFFFF, -1 and 0xffffff00. They are hard to read and it is not obvious which color each one means. The same colors should be written so their meaning is clear at a glance, with no change to how anything looks on screen.

In ProfailActivitynew, three color values are written as bare integers. The toolbar title color falls back to 0XFFFFFFFF when "tollb_textqw" is not in sharedPref. status.setDrawingCacheBackgroundColor gets -1. The snackbar action text color is 0xffffff00. Each is an ARGB int. 0XFFFFFFFF and -1 are both opaque white, and 0xffffff00 is opaque yellow. The framework's Color.WHITE and Color.YELLOW hold exactly these ints, so using them keeps the behavior the same and makes the intent readable. Color is already used in this file for Color.WHITE and Color.parseColor, so I probably do not need a new import.

I could have written "#ffffff" with Color.parseColor, as the toolbar line a bit further down does. But that parses a string at runtime and still hides the meaning, so the named constants are better. The -1 case is the easiest to misread, since it looks like a "none" sentinel, not white. Another file in the same cleanup swaps a literal SDK level for Build.VERSION_CODES.JELLY_BEAN in the same spirit. There is no behavior to test, but a check could confirm the snackbar action text and the default title color render as before.